On the My Chits screen, a failed server request leaves the loading spinner on screen forever and tells the user nothing. This happens when loading the chit list and in the two other requests that show the loading dialog. The screen should stop loading and show a clear "please try again" message on failure. Separately, the chit list and click handler should belong to each screen instance rather than being shared between them.

Right now, every `customerrorListener.getError` in MyChits either has an empty body (the `User_GetMychits` call) or only logs the error (the two later requests). The loading dialog shown before each request is dismissed only on the success path. So any network or server failure strands the user behind a spinner with no feedback. I'll have each of these error callbacks call `dismissLoadingDialog()` and show a long Toast saying "Server Error, Please Try Again". That matches what the sibling screens (Registration, MyProfileView, Recent_payment_Transation) get, so the app behaves the same way everywhere. I'm keeping the fix inside the callbacks instead of adding a shared helper so that it stays consistent with the existing per-screen `dismissLoadingDialog`.

`data` and `myOnClickListener` are static today, so a new MyChits instance overwrites the list and listener of any older one. A late callback could then write into the wrong list. Making both instance fields removes that. I still need to check that nothing reaches them as `MyChits.data` or `MyChits.myOnClickListener`, probably the adapter. A test should force each request to fail and assert that the dialog is gone and the toast appears.